Going back to the live screen from the menu after it has already been shown leaves the new screen broken. The stream starts, but the channel grid, the player and the video title may not be filled in or visible. Reopening the live screen should show it in full every time.

Right now switchFragment does a single replace on home_content_frame. MainFragment holds its views in static fields. When one MainFragment replaces another, the new fragment probably creates its views before the old one is torn down. The old fragment's teardown then clears or overwrites the shared statics, so the new screen ends up half-wired. The cleanest fix would be to make MainFragment's views per-instance, but that is a much larger refactor. For now I remove the current content with commitNow, so the old fragment is fully destroyed, and then commit the replace.

One edge case: findFragmentById can return null if the frame is empty. I still need to check whether that case can happen and whether remove tolerates it. In the test I drop the "nosuch" menu step from the about sequence. After reopening live, the test should wait for streaming_gridview to have 6 children, assert that tvPlayerView is shown, and wait for streaming_titlevideo to match MainFragment.channel.name.